The event list screens no longer build or behave correctly. The long-press check still reads the event status as an integer code, while statuses now arrive as strings, so drafts never get the edit/delete dialog. The request calls also use argument names and callback syntax the API client no longer accepts. Drafts should again be editable and deletable from the list.

Right now the long-press listener in FragmentEventListBase calls json.getInt("status") and opens alertOperate only when the value is -10. The comment already notes that other places use string statuses. If status comes back as a string like "IN_DRAFT", getInt probably throws, or at best never matches. So I'll read it with getString and compare to "IN_DRAFT". The listener still returns true on every path, so the long press stays consumed whether or not the dialog opens. Statuses other than a draft should do nothing.

The other problem is the calls to doRESTRequest for "getMyList" and "delete". They pass params = and cb = and build the callback as object : ApiCallback<JSONObject> with no constructor call. The client now takes payload and callback, and ApiCallback is probably an abstract class now, since every caller across the app switches to ApiCallback<JSONObject>(). I'll follow that same pattern here and not add a local adapter. A test should pin down two things: a draft item opens the dialog, and a non-draft item does not, with true returned either way.